Many call sites decide whether a list is empty through a helper with the unclear name `a_2.g`, imported from the `com.google.gson.internal` package. Readers cannot tell what it checks, and the app depends on a library-internal package. Empty checks should go through a clearly named helper that the project owns, with behavior unchanged.

Right now `SingersChooseListActivity.start` returns without building an intent when `a_2.g(singers)` holds. The same opaque call guards `Post.getPicList`, `Post.isEmpty`, several presenters, and binders such as `AtTextBinderHelper` and `PostEditBinder`. The name says nothing about its contract, and it sits in a package outside our code, so every comment that describes it has to repeat "when a_2.g holds".

I'm routing these checks through `CommonUtils.isEmpty` from `app.util` and rewording the comments to match. I prefer that over inlining `list == null || list.isEmpty()` at each site, because it keeps one definition. Before swapping, I need to confirm that `isEmpty` treats null and an empty collection the same way the old call does. Some callers probably pass null, for example `model.model.songs` or `message.imageList`. `Post.getPicList` still returns null in that case. Each touched file needs the import. In `AvatarActivity` and `ImageListener` the import still needs a look.

A test should check that `start` opens nothing for null and for an empty list, and launches for a non-empty one.